The story pager screen has fallen out of step with the shared list widget it builds on. The widget's touch-interception hook is no longer something the screen's override fits, so the screen no longer builds. The screen also keeps its paging list in a field named as if it were an adapter, right next to the real feed adapter, which makes the code misleading to read. I want the screen building again against the current widget, with a clear name for the list. Paging, snapping, auto-advance and story-guide behaviour for users should stay exactly as they are.

The pager screen builds an anonymous `RgRecyclerView<Neo>` in `initViews`. It returns empty pages, turns off load-more, overrides `shouldInterceptTouch` to return false, attaches a `PagerSnapHelper`, and inserts the view at index 0 of `binding.overlayLayout`. That list is stored in a field called `adapter`, while the real adapter, a `StoryFeedAdapter`, lives in `activityAdapter`. Every place that reads the current position goes through that field: the inner-holder getter, `nextPosition`, and the advance logic that calls `smoothScrollToPosition`. So does every place that attaches the layout manager or adapter, and the initial `scrollToPosition(currentIndex)`.

The build break comes from `shouldInterceptTouch`. The screen overrides it as a function, but the widget now exposes it as an overridable property, the same way `isLoadMoreEnabled` already works. The fix is a property override with a getter returning false. That keeps the behaviour, since the list still never intercepts touches, and it matches the style of the neighbouring `isLoadMoreEnabled` override. I don't want to add a function on the widget side just to keep this one caller compiling. The surrounding work across the gift and comment screens is moving callers onto the current APIs, and this screen should follow the same way.

While I'm touching these lines, I'll rename `adapter` to `activityRecyclerView`. Calling a `RecyclerView` subclass "adapter" invites mistakes like `adapter.setAdapter(...)` and `adapter.findViewHolderForAdapterPosition(...)`, and it reads badly next to `activityAdapter`. The rename is mechanical. Every use in the class switches over: the holder lookup, `nextPosition`, the scroll listener registration, `addView`, `attachToRecyclerView`, `setLayoutManager`, `setAdapter`, both scroll calls, and the assignment in `initViews`. I still need to check where that declaration lives and whether anything outside this class reads it. If a base such as `StoryThemeActivity` or another caller refers to it by the old name, those places have to change too.

No logic changes, so the edge cases stay where they are. `nextPosition` is still the first completely visible position plus one, and that can be off when nothing is fully visible mid-scroll. The advance guard `index < activityAdapter.itemCount - 1` still refuses to move onto the last item. The holder getter still returns null when `hasRecyclerView()` is false, or when the holder at that position is not an `ItemNestedHolder`. The delayed selection and guide update after setup also stays as it is.

A test should pin down what users see. The list doesn't intercept touches. Opening at `currentIndex` lands on that page. Advancing from the first page scrolls to the next one. With five items, advancing to index 3 proceeds and advancing to index 4 does nothing. The current inner holder resolves from the first completely visible item. Beyond that, the main check is that the module compiles with no leftover references to the old field name.